The token response model for the sign-in service is called LoginResponse2. The "2" suffix carries no meaning. It suggests a second or newer variant exists, but there is only one token response type. Callers of the login and refresh calls see this odd name in their types. We want the class to have a plain, descriptive name so the API surface reads clearly. Behaviour and JSON mapping should not change.

Right now GcdmClient.login and GcdmClient.refreshToken return LiveData<Resource<LoginResponse2>>. They pass straight through to GcdmLoginApi.exchangeAuthCode and refreshAccessToken, which declare the same type. The data class in the network.n package holds the access_token and refresh_token fields with Gson @SerializedName annotations. Why it ended up with the "2" suffix is unclear. Nothing in these signatures needs it, and it makes readers look for a first version that isn't there.

I'm renaming the class itself to LoginResponse rather than adding a typealias or a wrapper. A typealias would leave the confusing name in the source and give one type two names. The serialized names stay on the fields, so the JSON mapping doesn't change. The rename has to reach the class file, the Retrofit interface imports and both return types, and GcdmClient's import and both method signatures. Every other user of LoginResponse2, such as view models, repositories and tests, still needs a search and update. I also need to check that nothing else in the project is already called LoginResponse and would clash. It is a compile-time change only. The existing parsing tests, if there are any, should still deserialize a token payload into accessToken and refreshToken under the new name.